Our generated layout binding classes, including LoadingListBinding, do not implement the standard AndroidX view binding interface. They implement an unclear interface called H1.a_2 and find child views through an unclear helper, H1.b_2.a. Shared code that expects an ordinary AndroidX view binding, such as base fragments, adapters and helpers that only need the root view, cannot accept these classes. Every binding should present itself as a regular AndroidX view binding. Binding a layout must keep working exactly as it does now, including which missing view is reported when binding fails.

LoadingListBinding currently declares that it implements H1.a_2. It exposes getRoot, which returns the ConstraintLayout root without an override annotation. In bind, ten child views are looked up one after another inside a labeled block named missingId. Each step stores the resource id in id, casts the result of H1.b_2.a(rootView, id) to the expected widget type, and breaks out of the block on null. Only the first absent view in that order reaches the error path. The classes also in this set, DetailBinding, ShimmerHeaderBinding and RefreshListBinding2, have the same shape. Those three have no getRoot at all yet.

The cause is simple: these classes depend on an interface and a lookup helper whose meaning is unclear, rather than on androidx.viewbinding. Anything written against ViewBinding cannot take them. I want each class to implement ViewBinding and to find children with ViewBindings.findChildViewById. I have not yet checked that H1.b_2.a really does the same search as findChildViewById, returning the matching descendant or null. It probably does, given how bind uses it, but I will confirm that before relying on it.

I could keep H1.a_2 and add a small adapter that wraps a binding as a ViewBinding. Every caller would then need to wrap its binding, and the unclear dependency would stay. Switching the declared interface and the lookup call directly is smaller and leaves no second path. I am not touching the missingId structure or the lookup order. The comments in these classes say that reordering changes which view the error names, so the order stays exactly as it is.

In LoadingListBinding, getRoot already returns ConstraintLayout. That covariant return satisfies ViewBinding's getRoot returning View, so I only add @Override, which makes the compiler check the contract. DetailBinding, ShimmerHeaderBinding and RefreshListBinding2 each need a new getRoot that returns their typed rootView field, a CoordinatorLayout in DetailBinding and a ConstraintLayout in the other two. Other binding classes in the project probably need the same treatment, and I have to go through all of them. The module also needs the viewbinding artifact on its classpath, which still needs a look in the build setup.

Anything outside these classes that names H1.a_2 as a type, for example a field, a parameter or a cast, has to move to ViewBinding. I should search for those uses. I also need to decide whether H1.a_2 and H1.b_2 can go once nothing refers to them. The casts after each lookup keep their current types, so each field's type is unchanged.

Tests should cover four things. Binding a complete view tree should return an instance whose getRoot is the same object that was passed in. Treating that instance as a ViewBinding should give the same root. Removing one id from the tree should make bind fail and name that id. Removing two ids should name the one that comes first in lookup order, for example actionButton before image in LoadingListBinding. That last case confirms the reporting order survives the switch of lookup helper.